In the user profile screen, a failed profile request shows nothing, so the user gets no feedback. Logging out also does not reliably clear the back stack before opening the login screen. Errors should show a short message, and logout should start fresh at login.

When the profile request lands in the NetworkResult.Error branch, nothing happens, so the user has no idea the request failed. I'll show a short "Server error" toast using activity as the context. That matches how this fragment probably reports other problems, and it's the least I can do without designing a real error state. One thing I still need to check is whether activity can be null when the result arrives. Toast.makeText with a null context would throw, so the observer should be tied to the view lifecycle.

In the logout path, the intent sets FLAG_ACTIVITY_CLEAR_TOP and then overwrites flags with FLAG_ACTIVITY_CLEAR_TASK, which throws the first flag away. CLEAR_TASK also does nothing unless NEW_TASK is set with it. I'll OR the flags together: keep CLEAR_TOP and add NEW_TASK and CLEAR_TASK. The finishAffinity call stays. A test should confirm that after logout, Back leaves the app instead of going back to signed-in screens.